The account-screen tests do not cover two rules of the password flows. On the set-password screen, a password made only of letters (for example "abcdef", entered twice) must be refused, and the dialog must say "密码格式有误". On the password login screen, when the server answers that the account does not exist ("该账号不存在"), the app must send the user to registration. Neither rule is pinned by a test today, so either could break without anyone noticing. I want a test that fixes both behaviours, so that a regression fails the build.

The existing test class drives the account activities through Screens.open. It fills fields with type, stubs server replies with reply and take, and checks which activity starts next with next. It already tests successful paths, such as setting a password that sends the user back to LoginActivity with HidePhone. It has no case for a rejected password format and none for a login that fails because the account is unknown. I am adding one test that covers both. They are two small negative paths in the same password flow, and splitting them would only repeat the setup.

For the format rule I open SetPassWordActivity with an empty Intent. I type "abcdef" into both etPw and etPwAgain, so the only fault is the letters-only content and not a mismatch between the two fields, and then click sbSubmit. The app probably shows its message in a custom dialog, not a toast. So I take ShadowDialog.getLatestDialog(), go into android.R.id.content, take its first child as a ViewGroup, and read the first TextView. This assumes that layout, where the message sits at child index 0. If the dialog layout changes, the test has to be updated. Doing this needs a ViewGroup import.

For the unknown-account path I stub /openapis/login with status 0 and the msg "该账号不存在". I open PassWordLoginActivity, type a valid-looking phone number and a password that mixes letters and digits, and tick the checkBox. That checkbox is probably the agreement box, and leaving it unticked would likely stop the request from being sent. Then I click sbLogin. I assert that the request was actually taken, so a missing call fails clearly instead of showing up as a navigation timeout.

The response is handled asynchronously. So I use waitFor on shadowOf(login).peekNextStartedActivity() and only then consume it with getNextStartedActivity. I compare its component class name with RegisterActivity. This uses next-started-activity directly rather than the next helper, which only needs a static shadowOf import and a RegisterActivity import. No production code changes with this test.